The settings dialog (the CreditsScreen class) has two volume controls: one for sound and one for music. They are named leftButton and rightButton, and their labels are named debit and credit. TextBox also has two boolean options named wrap and centered, but they actually switch the font's border and shadow on and off. These names hide what the code does and make tests and layout code hard to read. The names should say what each control and flag is for. Behaviour must not change.

In CreditsScreen today, leftButton sets the sound volume and turns sound on only when the volume is above zero. rightButton sets the music volume, turns music on only when it is above zero, and restarts the menu theme while music is on. When the dialog opens with usePower, animateOpen refreshes both pill amounts from the stored volumes. The layout code calls the labels debit and credit and their centring offsets debitAdjust and creditAdjust. None of these names has anything to do with volume. In TextBox, init takes booleans called wrap and centered, but the draw code passes them straight to setBorderEnabled and setShadowEnabled. Wrapping is really governed by maxWidth and truncateWidth. A caller reading wrap would reasonably expect line wrapping and get a border instead.

I want a pure rename. The controls become soundSlider and musicSlider, the labels and offsets become soundLabel, soundAdjust and so on, and TextBox's fields and parameters become border and shadow. There are no behaviour changes. I could add comments and leave the names alone, but the misleading names would still show up at every call site, including the settings tests. The argument order of TextBox.init stays the same, so existing callers such as the volume labels, which pass false for both flags, keep compiling and render exactly as before.

Every other use of these fields has to be updated. SettingsTest reads leftButton and rightButton in several places: the default amounts of 10, the drag to zero that mutes sound and survives a restart, and the music drag to 0.5 that gives 5 and restarts the player. The tests should keep checking exactly those things under the new names. That proves the rename left the sound and music wiring as it was. I should also look for any other code that still refers to the old TextBox field names.